The code that turns a new list's name into underscores in `AddTodoClickListener` replaces the whole name with a transformed copy of itself. That form is hard to read and easy to misjudge. It should be written plainly, and the names it produces must stay exactly the same.

Today each branch calls `name.replace(name, name.replace("\n", "_"))`, and does the same for spaces, before running the space-run `replaceAll`. `String.replace` matches literally, so the outer call finds the entire string once and swaps in the inner result. The outer call therefore does nothing beyond the inner call. The `contains` guards mean `name` is never empty there, so I see no edge where dropping the outer call changes the result. The same self-replace pattern appears in the other listeners and the adapter, so I am cleaning it up in all of them together.

I keep the trailing `replaceAll(" +", "_")` and the order of the two branches as they are, because the comments describe that exact behaviour. Each space becomes its own underscore, and the space-run pass finds nothing left to match. A test should pin that "my list\nx" becomes "my_list_x" and that "my  list" becomes "my__list".